Several helper names in MyUtility read as the opposite of what they do, or are styled unlike the rest of the class. isNoReception returns true when there is a connection. playSound only reports whether sound is on and plays nothing. ShowMenuCount counts menu launches and is capitalised oddly. Callers get misread, so the names should say what the methods return or do.

At present TopActivity calls MyUtility.playSound twice. The first call is in setup, where it picks the on or off image for sound_btn and, when sound is off, writes the off state through changeSound(0, …). The second is in the sound_btn click handler, where it decides which way to toggle. playSound does not play anything. It reads the stored sound preference and returns a boolean, so a condition like "if playSound(...)" looks like it has a side effect it does not have. The reception helper is the same kind of problem: isNoReception returns true when the network is connected, and its own comment already says so. ErrorActivity's noReception method inherits that inverted reading.

I am renaming rather than wrapping or adding aliases. That keeps one name per behaviour and lets the compiler find every caller. The renames are playSound to isSoundOn, isNoReception to hasReception, ShowMenuCount to countMenuLaunch, and ErrorActivity.noReception to checkReception. Call sites in TopActivity, WebBrowser (including the JavaScript sound_flg_chk bridge, whose exposed name stays as it is), ErrorActivity and TopScreenTest all change with it. No logic changes, so every condition keeps its sense. The existing TopScreenTest toggle assertions, which check the stored state after each click, should pass unchanged under the new name.